The section usage tracker's API is inconsistent: item views are reported under different names in different places, and other tracker calls are named unevenly. The story board carousel should report item impressions through the same item-view logging as other screens, so usage stats come from one path.

The carousel logs an impression only when `carouselItemIndex` equals `startIndex`, so a multi-page span counts once. It reports that impression with `trackItemViewed` on `sectionViewUsageTracker`, while other screens such as the view history page already call `logItemView`. The tracker API is being consolidated, with `paused`, `onSessionEnd` and `setUsageFilter` also renamed elsewhere, so the carousel should call `logItemView(section, item, "story_board")` too. The gating on `startIndex` and the per-child impressions for albums stay as they are.

When the carousel builds the child item view, it passes `null` in one argument slot. That parameter probably no longer accepts null after this work, so I pass an empty lambda `{}`. I need to check that a no-op there behaves the same as null did. Inside the `apply` block I write `this.view` so it is explicit that the click listener goes on the child view. A test should check that one impression is logged per span, at the start index only, with the "story_board" context.